In the category-list fetch task, the local variable that holds the data list from the multi-layer category response is called `categoryListAllInfoMultiLayerArrayList`. The name suggests it holds only "ALL"-type entries, but it holds every category of every type. This misleads readers of the code. It should get a name that matches its element type and contents, with no change in behaviour.

In the response callback, the task takes `multiLayerCategoryInfoListResponseResult.data` into a local `ArrayList<CategoryInfoMultiLayer>`. It then checks that the list is non-null and has more than zero entries, and loops over it, switching on each entry's `categoryType` when `StringUtil.isValid` accepts it. The list holds entries of all category types; the "ALL" case is only one branch of the switch. Because the variable is named `categoryListAllInfoMultiLayerArrayList`, it looks as though it were already filtered to "ALL" entries. That clashes with the nearby comment about several entries being typed "ALL" and the last one with a valid GUID winning. I want to rename it to `categoryInfoMultiLayerArrayList`, which matches the element type and the loop variable `categoryInfoMultiLayer`.

The variable is local and final, and its uses are the declaration, the null-and-size check, and the for-each header. So the rename touches only this method and nothing outside the file. I keep the empty-list path as it is: arg1 stays -1, as the existing comment describes. The switch logic and the list built for saving also stay untouched. A shorter name such as `data` would lose the type hint, so I prefer the type-derived name. No new test is needed beyond confirming that the project compiles. Existing behaviour is unchanged, including the handling of null or empty lists and of duplicate "ALL" entries.